When the bundled plan database cannot be copied onto the device, the failure is only printed and the app carries on as if the plan were simply empty. Users then see a blank or reset plan with no hint of what went wrong. A failed copy should surface as a hard failure, never as an empty plan. The status-update methods should also stop reporting success when nothing was updated.

Today the copy routine in DatabaseHelper catches IOException, prints the stack trace and returns normally. It also leaves the input and output streams unclosed when the copy fails. Whatever opens the database next probably finds an empty or missing file, so a call like getListDayLevel comes back with nothing and the screen treats that as a plan with no days. I will rethrow the IOException after logging and close both streams in a finally block, guarding against nulls. Rethrowing is better than returning a flag, because every caller would have to check that flag, and the swallowing is exactly what hides the fault. The caller that creates the database probably wraps the IOException in an Error already, but that still needs a look.

The test points the static DB_PATH at a missing directory through reflection and restores it in a finally block so other tests are not affected. It builds a DatabaseHelper and asserts that getListDayLevel(1) throws Error rather than returning an empty list. While I am in this class, I will also fix the two status-update methods. They set isUpdated to true even when the guarded update branch never runs, so I will move that assignment inside the branch.